The search suggestion prompt chip still reads its fill colour from `core.backgrounds.chip`, which belongs to an older colour-token schema. The app is moving to the current token schema. The chip should take its fill from the current schema's equivalent token, so it builds and renders with the proper colour again.

Today `SearchSuggestionPromptChip` draws its pill with `.background(LocalColors.current.core.backgrounds.chip, RoundedCornerShape(12.dp))`. The modifier order is clickable, then background, then padding, and it stays that way, so the whole padded pill takes taps and the fill covers the padding. The problem is that `backgrounds.chip` comes from the older schema. In the current schema the closest role is the secondary control fill, `core.ctrl.ctrl2th`. That token is not a Compose `Color` but a raw numeric value. So I wrap it as `Color(... .toULong())`, the same way the MellaRen component now converts its raw colour values.

I keep everything else the same: the 12.dp corner, the padding, the `0xB2000000` text colour, and the ripple-less interaction source. I also extend the existing comment to say which old token this replaces, so the mapping is not lost. One thing still needs a look: whether `ctrl2th` is stored as a packed `Color` value, so that `toULong()` gives the intended ARGB. A screenshot test should check that the chip fill matches the old chip colour.